The home page's second-kill (flash sale) item parser reads its JSON through one-letter methods such as h, p and g. These names are unclear and do not match the standard org.json API that the file imports. As a result, the parsing is hard to read and hard to check. I want the parser to use the ordinary org.json accessors so it builds against the real library. Behaviour should stay plain: required fields are mandatory, and the current and next slots are optional.

The parse path in HomeSecondKillItem takes the top-level "url" and the optional "current" and "next" objects. For each slot that is present, it builds an item through fillItem, which reads "imageUrl", "startTimestamp", "endTimestamp" and "title". All of these reads go through h, p and g. Their meaning is unclear from the names, and they are not methods of org.json.JSONObject as imported. Matching them by usage, h returns a String, p returns a nullable JSONObject that is checked for null, and g returns a long. Nearby parsers such as HomeGlobalSaleItem and CartGoodsItem get the same treatment.

I map h to getString, p to optJSONObject and g to getLong. Using optJSONObject for "current" and "next" keeps the existing null checks meaningful. A missing slot is simply skipped instead of failing. "url", the timestamps, "imageUrl" and "title" become required through the getters. getString and getLong throw the checked JSONException, so fillItem has to declare it. I prefer that to wrapping each read in its own try, because fillItem is only a helper. Its callers in parse are probably inside the existing try block, but I still need to confirm the catch there covers JSONException so the parse fails as a whole rather than leaving a half-filled item unnoticed.

Edge cases: a missing "url" now throws before either slot is parsed. A slot without a timestamp or title throws from fillItem. A null json or item still returns early. Tests should cover a full payload with both slots, a payload without "next", and one whose "current" lacks "imageUrl". In that last case I expect the exception to be handled inside parse rather than escaping.